On the game preparation screen there is no test covering the opponent's match history. A user on the opponent page needs to open that team's past matches, see each row with the opposing team name and result, tap a match to view the formation and the line-up used in it, and then step back out with Back: first to the list, then to the formation view, without the activity closing. We want this flow pinned by a test so it does not regress unnoticed.

The existing tests in GamePreparationTest already open the preparation activity through openPreparation, settle fake server calls with Game.settle, and check requests recorded by GameServer. Nothing covers the history feature, which has several stacked states inside one activity: the formation view, the history list, and the past line-up detail. Back has to unwind those states in order instead of finishing the activity, and that is the behaviour I most want to pin down. The only file changing is this test, so the behaviour probably exists already and lacks coverage.

I drive the UI the way a user would instead of calling internal methods. I switch the pager with R.id.pager to item 2, which I expect is the opponent page, and settle one server response. Then I click R.id.actionButton. I assert that historyLayout is visible and that getHeaderTitle reads "Harbour United's match history". Next I check that the historyList adapter holds two entries, and that the first row shows "North Town" in team_name and "WIN" in result. These values come from fake server data, so they need a check against the fixtures. Clicking that row should show historyFieldContainer, set usedFormationText to "4-3-3Lv.2", and fill historyFieldLayout with 11 children, one per player. That needs the ViewPager and ViewGroup imports.

Then I call onBackPressed twice. The first press should leave historyLayout visible. The second should hide it and show actionButton again. Finally I assert that isFinishing is false, so I can tell the activity caught both presses instead of falling through to the default finish.